When Bob starts a meeting in a group that Alice belongs to, Alice's phone should ring, and a tip saying the call has started should show up in that group's chat. Today the start tip goes missing, so the group chat never shows that a call began.

In the dispatch for each operation that produces a tip, the state handler runs first and its system tip second. The tip methods read DurationFormatter.isInCall() to choose what to show. For CREATED, handleMeetingCreated runs before handleCreatedSystemTip. The handler probably starts the new call, so by the time the tip runs, isInCall() already reports the call that was just created. The tip then probably takes the "already in a call" path and never posts the start notice into the group's session. MEMBER_INVITED and the other operations depend on the handler running first, so I leave them alone.

The fix is to swap only the CREATED pair, so that the tip reads the state from before the call, and to update the comment so it names this exception. I could add a flag to the tip method instead, but the ordering already states the intent and needs less code. I still need to check whether handleCreatedSystemTip relies on anything that handleMeetingCreated sets up. The test should have Bob create a DISCUSSION meeting with Alice as a member, then wait for VoipManager's meeting id to match and for a local session with the group's identifier to appear.